A trip report tells the passenger app an order's status, driver, fare, route, creation time and rating. It cannot say that an order is booked for a later pickup, or when that pickup is. So the app cannot show preorders as scheduled. It should be able to.

TripReport (message ID 401) is what the server sends when asked, and also what it pushes as an order progresses. Its fields cover id, status, driver, fare and currency, distance, route names and coordinates, createdTime and rating. Nothing in it marks a preorder or carries a scheduled pickup time. I'll add a Boolean preorder and a Long scheduledTime in epoch ms, and extend the class comment to say what they mean. I'm keeping to nullable boxed types like the other fields, because older senders may leave them out.

TripReportHandler then has to map them onto the trip. A null preorder should become false, through Boolean.TRUE.equals. A null scheduledTime should become 0, the same way rating uses 0 for none. The message serialization probably needs a look so the new fields are read. A test should check that a report without these fields gives a non-preorder with scheduledTime 0, and that a report with them set carries the flag and time through unchanged.